Some local variable and parameter names in the leaderboard fragment are vague or misleading, which makes it harder to read and maintain. The team spinner's adapter is called `aa`. The loader container in `onCallLeaderboard` is a `LinearLayout` named `view`, which hides what it is and invites confusion with the fragment's own view. In `takeScreenshot`, the parameter is called `alertDialog` even though it accepts any `Dialog`, and the root view is called `v1`. I want these renamed to say what they hold, with behaviour left exactly as it is.

Three places have names that work against the reader. In the spinner setup, an `ArrayAdapter` built from `teams` is stored in `aa`, given the dropdown layout, and attached to `spinner_team`. In `onCallLeaderboard`, `getView().findViewById(R.id.layout_container)` is assigned to a `LinearLayout` called `view`. That local is then captured by the anonymous Retrofit callback and passed to `onHideLoader` in both `onResponse` and `onFailure`. In `takeScreenshot`, the parameter type is `Dialog` but the name is `alertDialog`, and the decor root view is held in `v1`.

The `view` name is the one most worth fixing. The same method also calls `getView()`, and the surrounding comments talk about "the fragment's view", so a local `view` that is really a layout container is easy to misread. I'll rename it `linearLayout`, which matches its declared type and doesn't collide with the `view` parameter that the spinner setup code uses. A name tied to its role, such as `loaderContainer`, would say more. I'm staying with the type-based name to keep this edit minimal and consistent with the nearby `recyclerView` field and `spinner` local. `aa` becomes `teamAdapter`, because that is its only job. In `takeScreenshot`, the parameter becomes `dialog` so it no longer suggests it only takes an `AlertDialog`, and `v1` becomes `rootView`, which says what `getRootView()` returns.

The captured local in `onCallLeaderboard` is the one thing to handle carefully. It is effectively final and used inside the anonymous `Callback`, so all three uses must be renamed together. If one `onHideLoader` call were missed, it would either fail to compile or, worse, quietly bind to some other `view` in scope. I also need to check for a field or outer variable called `linearLayout` that the new local could shadow or clash with. For `takeScreenshot`, the parameter rename doesn't affect callers because Java passes arguments by position, but I should still search for any javadoc or comment that mentions `alertDialog` by name. The drawing-cache behaviour and return value stay exactly the same.

None of this changes behaviour, so no new test logic is needed. A compile check is the main guard. Beyond that, any existing test of the leaderboard should still show the loader appearing and disappearing around both a successful and a failed request, and the team spinner should still be populated from `teams`. If screenshot capture from the lineup preview dialog is exercised anywhere, it should still return the same bitmap.